In the same-city service ad list, rows show stale state after scrolling. A follow button hidden on one post stays hidden when the row is reused for a post whose author should be followable. The video cover and play button stay hidden on a recycled row once a video has played there. Tapping to open a user's home page can also open the wrong person's page. Each row should reflect its own post every time it is shown.

The adapter binds each row from mFeed, and the visibility logic only ever hides things. For dynamic_focus, the code sets GONE when fromType isn't 0, when attentionFlag is 0, or when the post belongs to the signed-in user (Utils.getEasemodId() compared to userId). No branch sets it to VISIBLE, so once a recycled view has hidden it, it stays hidden. The same applies to play_pic and play_button. They are hidden in the play click listener, and nothing resets them on bind. The fix is to make each bind set both states explicitly. I will add a VISIBLE branch for the follow button in the fromType==0 case, and set the cover and play button VISIBLE before wiring the click listener. I prefer that to resetting everything at the top of bind, because it keeps each visibility decision in one place.

jumpToUserHomePage takes a position but reads mFeed!!.userId. mFeed is whatever row was bound last, and that is often not the row the user tapped. I will read mList[position].userId instead. I still need to check that every caller passes an adapter position that matches mList, for example whether a header offset shifts it. A test should scroll a mixed list and check that the follow button, cover and play button appear correctly on reused rows. It should also check that tapping several rows opens each row's own user.